When a station message is opened, for example from a push notification, the detail screen stays blank: the title, time and body of the fetched message never appear. Tapping a link inside the message opens it externally and also replaces the message content in the embedded web view. The detail screen should show the fetched message and keep showing it after a link is tapped.

Right now `initViews` in QMessageDetailFragment is empty, so nothing ever writes `detailBean` into the UI. I'll fill it from the bean when one is present. The title goes from `content?.title` into `tvTitle`, `created_time` goes into `tvTime`, and the HTML from `content?.content` goes into `wvWebview` through `loadDataWithBaseURL`. I'm using that call instead of `loadData` because it handles encoding of raw HTML strings better. A null body should become an empty string. When `detailBean` is null I do nothing, so the screen stays empty. I still need to check where `initData` fetches the bean and whether `initViews` runs again after the fetch completes. If it doesn't, the views never fill for data that arrives asynchronously.

Both `shouldOverrideUrlLoading` overloads currently call `openWeb` and then return false, which lets the WebView navigate away as well. I'll make both return true so the link is handed off only once and the message stays on screen. The test opens a qmessage push and then waits until `tvTitle` reads "Welcome", the title the fetched message provides.